The ClassProto message class behaves correctly but is hard to read and review. Its parser is declared without a type argument, so callers have to cast what it returns. Bit-clearing uses raw masks such as 0xFFFFFFDF that hide which bit is meant. Many places copy a field into a local only to use it once, and some values are set up through if/else where an accumulator would read more plainly. I want the class tidied into clear, idiomatic Java. Serialization, parsing, merging, builder state and default values must stay exactly as they are.

Today the class works, but it gets in the reader's way. The parsing constructor copies underlyingType, expandedType and typeParameterTable into locals, calls Objects.requireNonNull on each as its own statement, and then passes the local on. getSerializedSize declares a `start` constant that is always 0 and fills `size` through an if/else, with a stray `+ 0`. buildPartial sets toBitField the same way. Bits are cleared with literal complements like 0xFFFFFFDF and 0xFFFFF7FF. The static initializer builds PARSER as an unparameterized AbstractParser whose parsePartialFrom returns Object, so Builder.mergeFrom has to cast to ClassProto. The merge method reads each scalar into a final local before setting the builder bit and assigning it.

No single piece of this is wrong. Together, though, it makes the bit bookkeeping hard to check, and that is where mistakes would actually happen. Builder bits and message bits are offset from each other from field 5 on, and the constructors and versionRequirementIds lists depend on copy-on-write ownership bits. Writing ~0x20 and ~0x800 names the bit being cleared, and in buildPartial that is the same bit the surrounding condition tests. As ints, ~0x20 equals 0xFFFFFFDF and ~0x800 equals 0xFFFFF7FF, so the behavior is unchanged.

I will keep the scope to pure restructuring. A broader redesign, such as pulling the repeated sub-message merge into a helper, would change the shape of code that mirrors the generated pattern used elsewhere, and that is harder to review for equivalence. For the size computation I start `size` at 0 and add to it, which matches the style of every other field below it. Likewise toBitField starts at 0 and ORs in 0x1. Both give the same values as before. Both initFields and the Builder constructor used a local so that expandedType and underlyingType would point to the same object. Assigning TypeProto.DEFAULT_INSTANCE to each directly still gives one shared instance, so the comment saying so stays true.

Each edge case needs a check. In the parsing cases the null check now runs inside the argument expression. For the type fields it still runs before newBuilder. For the type parameter table it now runs after `new TypeParameterTableProto.Builder()` and before mergeFrom. The only difference is an allocation before a possible NullPointerException, which nobody can observe. In the static block, DEFAULT_INSTANCE is still assigned before initFields runs, and PARSER is still set first. Splitting the chained assignment into two statements keeps that order.

Typing the parser as AbstractParser<ClassProto> with a covariant parsePartialFrom is what lets me drop the cast in mergeFrom. I still need to confirm that AbstractParser is generic and that the declared type of the PARSER field carries ClassProto. If the field is typed more loosely, the call still returns Object and the cast has to stay. The cast on e.unfinishedMessage in the catch block stays either way, since that field is not typed by this class.

Tests should pin down that nothing moved. A message with every field set, including repeated constructors and versionRequirementIds, should round-trip through writeTo and PARSER. getSerializedSize should equal the number of bytes written, both with and without fqName present. buildPartial should carry the correct message bits. Merging two messages with non-empty lists should leave the earlier built message unchanged when more items are added afterwards. The default instance should report flags 518 and fqName 2054, and return the same TypeProto default for both type fields.